The abstract binding class for the language dialog is named `LanguageDialogBinding2`. That name is unclear, and it reads like a stray duplicate next to `LanguageDialogBindingImpl`. The class should get a name that says it is the base binding for the dialog. Every place that uses it should follow, so the build keeps compiling and behaves the same.

In MainActivity's `nav_language` case, the dialog's view is inflated through `DataBindingUtil.inflate` with `R.layout.dialog_language`. The result is held as a `LanguageDialogBinding2`, and that binding's `mainLayout` is then used to adjust layout params. The trailing "2" tells a reader nothing. The class is really the abstract parent that `LanguageDialogBindingImpl` extends, so I am renaming it `LanguageDialogBaseBinding`, which says what it is. A new name is enough here. Merging the base into the impl would also work, but that is a much larger and riskier change for a naming problem.

The rename has to reach every reference in the same step or the build breaks. That covers the class declaration and its constructor, the superclass of `LanguageDialogBindingImpl`, and the field, constructor parameters and locals in `LanguageRadioListener`. It also covers the cast in `HomeItemClickListener` and the import and local here in MainActivity. Since the cast becomes `(LanguageDialogBaseBinding)`, the impl still has to extend the renamed class. No test needs new assertions. The check is that the project compiles and that opening the language dialog from both the drawer and the home menu still works.